Tutorial helpers currently open the character dialog by calling CrazyDialogUtil directly. This ties every tutorial to that helper. Showing the character's dialog should go through the tower's shared command entry point, so that dialog display is handled in one place for all game modes.

Right now CleaningHelper's showCharacterDialog calls onStart, then CrazyDialogUtil.showCrazyDialog(screen, towerContext, text), then onFinish. The same direct call sits in HundredGameTutorial, FinderTutorial, MainTutorial and SuperWordGameTutorial. I want all of them to go through TowerCommands.show, with the same screen, context and text arguments. That keeps the routing of character dialogs in one tower-level place and not spread through each tutorial. I only change the call target. The onStart/onFinish bracketing stays as it is, and so do the suspend signature and the nullable text.

I leave the CrazyDialogUtil import in place for now. Those files may still use it elsewhere, which needs a look before I clean it up. I also still need to check that TowerCommands.show is a suspend function that takes a TowerScreenContext and a nullable String, and that it waits until the dialog closes. Otherwise onFinish would fire early. A test should check that onStart and onFinish still wrap the dialog and that a null text is handled the same way as before.